The wrapping of runtime failures with a location tag is inconsistent across the com.game classes. Some call a `wrap` method, others a `wrapException` method, and the client and NPC definition types are referenced from different packages. This file still uses the old `ExceptionWrapper.wrap` form in every catch block. We want this file to use the same wrapping call as the rest of the package and to reference the relocated client types, so the package builds against one set of helpers. Every tag string and all error behaviour should stay exactly as it is.

Right now every method in NewsFetcher follows the same shape. It catches RuntimeException and rethrows the result of ExceptionWrapper.wrap with a short tag. The tags are built as "fr.run(" + ')', "hy.p(", "hy.b(", "hy.i(", "fr.f(", "fr.ail(", "fr.b(", "fr.p(", "fr.ct(" and "fr.d(". The nested try blocks inside the light-definition loading each wrap with their own hy.* tag before the outer fr.f handler wraps again. That nesting is part of the current behaviour and I am not changing it.

The need comes from the sibling classes. Alignment, GameUtil and WorldType used ExceptionWrapper.wrapException. NpcPatcher used ExceptionWrapper.wrap like this file. All of them are moving to ErrorWrapper.wrapException. NpcPatcher also drops com.client.engine.core.GameClient in favour of com.rs.GameClient. Once the package settles on one helper, any file left on the old name is the odd one out, and this file is one of them. So I am switching every catch site here to ErrorWrapper.wrapException and adding the com.rs.GameClient and com.rs.NpcDefinition imports, matching the header the other files now carry.

I am not writing a local adapter or keeping ExceptionWrapper.wrap as a forwarding alias, because the other files go straight to the new call. A mix of names would just recreate the inconsistency. I am also leaving each tag string as written, including the odd "..." + ')' concatenation. It yields the same text as a literal would, and rewriting it gives me nothing. The rethrow stays a throw of whatever the helper returns. That assumes ErrorWrapper.wrapException returns a throwable the same way the old method did, which I still need to confirm before building.

The imports are a risk of their own. I still need to look at whether this file's body actually refers to GameClient or NpcDefinition. If neither is used, the imports compile but are dead. If the file relied on a same-package or differently-packaged GameClient before, the com.rs import could shadow or clash with it. A single-type import takes precedence over a same-package class of the same name, so I should check for that too. I also need to check that nothing else in the project still calls ExceptionWrapper.wrap before that method is removed. The other changed files cover some of the callers but probably not all.

For tests, the key thing to pin down is that a RuntimeException thrown inside, say, the news run loop or the light-definition loader still comes out wrapped. The original exception should be the cause, and the tag should be exactly "fr.run()" or "fr.f()". For the nested case, a failure inside the hy.p block should still carry the hy.p tag under the outer fr.f wrapping, so the layering stays observable.